The Robolectric tests of the app each carry their own copies of the same plumbing. SyncTest, LoginDashboardScreensTest and NotificationIncentiveScreensTest each reach the session database through a cast on the app component, or count table rows with a raw query, or build a WorkManager worker by hand to run scheduled work, or spin the main looper until a condition holds. The copies have already drifted: the looper waits run for different lengths. I want that plumbing to live in one shared place that every test calls. New tests should not have to copy it again, and a fix to it should reach every test at once.

Today SyncTest has two private helpers. runScheduledSync looks up the unique work named "WORK" through WorkManager and takes the first WorkInfo. It builds WorkerParameters with that work's id and tags, an empty input and an inline executor, then runs a BackgroundSyncManager's startWork off the main thread with a 60-second timeout. count runs a SELECT COUNT(*) on a table through a cursor. The test also gets its AppDb through a chain of calls on AppComponentImpl. LoginDashboardScreensTest has its own count and a worker(type, info) factory that uses a single-thread executor. It also has a text reader and a loginScreen() that repeats the setup at the start of AppDriver.loginAs. NotificationIncentiveScreensTest has its own db() and an until() loop: at most 100 turns of 50 ms, about 5 s, then one last idle. LoginDashboardScreensTest's waitFor does the same thing with 200 turns. So the same code exists in three places, and the looper loops have already drifted apart.

AppDriver is already the common entry point that every test uses, so I'll move the helpers there. It gets db(), count(db, table), text(activity, id) and until(condition). It also gets loginScreen(server), split out of loginAs so that loginAs calls it and the log-in tests can start at the empty log-in screen. For workers I want one general helper rather than a sync-only one: runWork(workerClass, uniqueName). It finds the unique work by name, builds the worker the way WorkManager would, with its id and tags, and runs startWork off the main thread. Then SyncTest simply calls AppDriver.runWork(BackgroundSyncManager.class, "WORK"), and the dashboard tests can use it for their own workers. A version tied to BackgroundSyncManager would be the obvious first step, but it would leave the dashboard test's worker factory in place.

AppDriver's imports have to grow to include Cursor, the WorkManager classes, Executor, TimeUnit, BooleanSupplier and AppComponentImpl. The test files drop the imports they no longer use and import count, text, db and until statically. A general worker builder probably needs more than the inline executor SyncTest uses now. The dashboard test built its workers with a WorkerFactory and WorkManagerTaskExecutor, and I should keep whatever those workers depend on so that they still run. The unified until has to pick one time limit. waitFor in LoginDashboardScreensTest keeps its own assertion, and its message says 10 s, so I need to check that the limit I choose still fits that message.

There are edge cases to keep. runWork should still take the first WorkInfo under the unique name and keep a bounded wait on both the lookup and startWork. Otherwise a hung worker hangs the test. count has to keep running off the main thread, as it does now, because Room does not allow queries on the main thread. NotificationIncentiveScreensTest's stopServer still clears its system property after the helpers move. The other shared pieces are probably worth checking the same way before the move.

No behaviour in the app changes, so the test that pins this down is the existing SyncTest, with its checks unchanged. After log-in it uploads the pending lead, so pending-1 appears on the server and no pending leads remain locally. It stores every master table. After the rows in IncentiveTable and ConsultantPaymentHistory are deleted, a second run still returns success and leaves both tables empty. The dashboard and notification tests must still pass with the shared helpers, which shows the move kept their behaviour.